After the first tag is sent, NLTaggingManager never sends another one. Every later call just logs "currently sending". The manager needs to know when each send is finished so that it can go back to sending. That way every tag after the first reaches the tracking service instead of being silently skipped.

Today the manager sets `sending = true` before it runs MMTroSendEventInteractor. It passes an empty `MMTroEventCallback` object, and nothing ever sets the flag back to false, so the guard blocks every send after the first. The callback interface has no members, so the interactor has no way to report back. I plan to add an `onSendFinished()` to the interface and reset `sending` inside it. A timer or a reset in a finally block around `execute()` would not fit, because the interactor probably runs on the executor, so `execute()` likely returns before the work is done.

The interactor has to call it on every path. On the early return, when the app manager is null or inactive, the tag is dropped, so I call it there too. On the normal path I call it once the shared request has been read to build the URL. I don't wait for the Volley response, because after that point preparing the next tag cannot clobber this one. Other implementers of the interface will also need to implement the new method. A test should check that a second tag is sent after the first finishes, and that an inactive app manager does not leave `sending` stuck at true.